A Dracosis sword that was made harmless becomes dangerous again after the world is saved and reloaded, or after its chunk unloads and reloads. The harmless state should survive saving so that reloaded swords behave exactly as they did before.

The entity already writes its SwordIndex, Age and an optional Target UUID in m_7380_ and reads them back in m_7378_. The harmless field is kept only in memory. A freshly loaded entity therefore starts with its default value, which is probably false, so a sword that was made harmless can deal damage again after a reload.

I'll write harmless as a boolean under the key "Harmless" next to the other fields, and read it back the same way. Missing booleans read as false, so older saves without the key load as not harmless. That is the same default a new entity probably has, so I need no presence check like the one used for Target. I should still check whether harmless also needs to reach clients through synched data, since I'm only persisting it here. A test should save a harmless sword, reload it, and confirm it stays harmless. A second test should load a tag with no Harmless key and confirm the sword comes back as not harmless.